In SelectableActionButton, the local names `wf` and `wfListener` are cryptic. One holds the focus scope taken from ClickScopeLocal and the other holds the ComposeFocusItem registered with it. Readers have to trace the code to learn what each one is. Please give them names that say what they are, so the composable is easier to read and maintain. Behaviour must not change.

The composable reads ClickScopeLocal.current into `wf` and builds a ComposeFocusItem in `wfListener`, which is remembered on `selected` and `visible.value`. A DisposableEffect keyed on that item calls addItem on the scope and calls removeItem in onDispose. The same item supplies `focusedState` for the border colour, and the debounceClickable callback calls `activate()` on it. Neither name says any of this. "wf" is unclear, and "listener" is wrong, because the object is a focus item, not a listener. The comments already speak of "the item" and "the scope", so the names do not match the text around them.

I'm going with a plain local rename: `focusManager` for the value from ClickScopeLocal and `focusItem` for the ComposeFocusItem. I'm leaving ClickScopeLocal itself alone, because renaming it would reach past this file. Every use has to switch together: the DisposableEffect key, both calls inside the effect, the border check and the click handler. A missed one would either fail to compile or point at something else. The remember keys, the effect key and the nullable `?.` calls stay as they are, so the order of registration and disposal is unchanged. No new test is needed. Existing behaviour still has to hold: the item registers and unregisters when visibility changes, the border turns white when focused, and a click activates the current item.